The voucher list callback, and the campaign, voucher and login callbacks alongside it, call fragment methods with unclear one- or two-letter names: E(...), q(), m() and u0(). Anyone reading the error handling has to guess which calls fetch a string, which return a context and which return the host activity. These calls should read as the ordinary Fragment lookups for a string resource, the context and the activity. That makes the error, sign-in and update-required paths easy to follow and check. What users see must not change.

Today, when a response comes back successful, VouchersCallback builds its title with mainFragment.E(R.string.err_get_vouchers_info). It then reports a null body, a server error object, a false success flag or a null cards list through AppDialogs.showError(mainFragment.q(), ...). On HTTP 401 it shows msg_need_to_sign_in against App.getAppContext() and calls AppDialogs.updateActivity(mainFragment.m(), true). For other codes it shows the raw reason phrase under http_err_get_vouchers_info. The failure path does the same kind of thing: showFailure gets q() and E(...), and the update-required dialog assigned to mainFragment.secondDialog is built from q(), as is the openUpdatePage call in its click listener. None of these names says what it returns.

From how they are used, E probably resolves a string resource, q probably returns the fragment's context and m probably returns its activity. I need to confirm each one before replacing it. E has to be a plain string lookup and not something that returns CharSequence. q has to be the nullable getContext and not a throwing requireContext. m has to be getActivity and not requireActivity. If they match, switching to getString, getContext and getActivity keeps the behaviour exactly as it is and only makes the intent readable.

I could instead add descriptive wrapper methods on MainFragment, or leave the short names and comment them. Both keep an extra layer that readers still have to look up. Calling the standard Fragment API directly is plainer and is what other Android code expects. The same replacement belongs in CampaignInfoCallback and VoucherInfoCallback, which use the same three names. LoginCallback also needs it, where u0() on the login fragment becomes requireActivity(). I should make sure u0 really is the throwing variant, so that the null-handling there does not change. Once no callers remain, I should check whether the short methods can be dropped from the fragments.

Edge cases come from the fragment's lifecycle. getContext() and getActivity() can return null if the fragment is detached when a callback arrives, and getString throws when it is not attached. The callbacks' behaviour here is whatever it already was: replacing the accessors neither adds nor removes a guard. onFailure already has an early return before finishRefresh, and its exact condition deserves a look. The secondDialog null check, which makes the vouchers callback share one API-version dialog with the single-item callbacks, stays as it is.

A test should lock down that nothing visible moves. Each successful-but-bad response should still produce err_get_vouchers_info with the same message text, for example "Response cards list is null.". A 401 should still show msg_need_to_sign_in and pass the fragment's host activity with true to updateActivity. A non-401 error should show http_err_get_vouchers_info with the reason phrase. On the failure path, the update-required dialog should be created only while secondDialog is null, and its positive button should open the update page with the fragment's context.